When I uncheck a second-level category in the market category tree, it still shows as checked if it has no sub-categories. It also stays in the selected list either way, so deselected categories are still submitted. Unchecking should clear it and drop it from the selection.

In the uncheck branch, the level-two item's `check` flag is only set to `isCheck` inside the loop over its level-three `clsDataBeans`. If that child list is empty, the loop never runs and the flag never changes. Even when there are children, the branch only looks through `selectedList` for the level-three entries. The level-two item's own entry is never removed, so it stays selected.

I'll move the flag assignment out of the loop so it runs once, whether or not there are children. Before the children loop, I'll also scan `selectedList` and remove any entry whose `cls_id` matches the level-two item. The check branch is not touched. The comment says the level-one parent's flag is left as it is, so I won't change it. A test should uncheck a level-two item with no children and one with children. In both cases its `check` should be false and no entry with its `cls_id` should remain in `selectedList`. The child entries should still be cleared as before.